When the game opens the birthday (age verification) dialog and a purchase is started while it is still open, the purchase never resumes after the player picks a birthday. The purchase should continue once the birthday is saved, so paying players are not left stuck.

Today AlertManager reuses an existing alertDialog and swaps in the new activityRef and alertCallback. The dialog's confirm and cancel handlers still call the callback captured when the dialog was first built, as the existing comment admits. So if the game opens the age dialog first and a purchase then asks for age verification, the purchase's callback is stored but never called. Only the game's original caller hears about the birthday, and the purchase stalls. The fix is to have the handlers call alertCallback instead of the captured callback, so the latest caller is told. I also want to stop reusing a dialog whose activity is finishing or destroyed. After a restart it would otherwise stay bound to a dead activity.

In this test class I pin the purchase path. Log in, open showQCAgeVerDialog, call iabPurchase with gem_100, and pick a birthday. Then assert that onIabPurchaseResult reports state 3 from the google channel, and that the server stores 1980-01-01. The restart case is covered separately in the account centre tests.